ControllerNode no longer matches the APIs it depends on. Commander's enabled state, the model's settings object, the commander's controller-notification hook and the layout element's label accessor have all changed shape, and SectionLayoutController is to refresh through refreshView and expose a public refreshLayout. The base controller needs to line up with these so the project builds. Commander gating should follow the document's settings.

Today isCommanderEnabled reads the static field Commander.enabled. It then asks getModel().getLayoutSettings().isSet(), and falls back to the decoration when there is no model or no settings. Those accessors are moving. Commander exposes isEnabled(), and the model's relevant settings come from getDocumentSettings(), where the flag to read is isReadOnly(). I keep the same precedence: the commander gate first, then the model's settings, then the decoration. I also correct the Javadoc so it names the new calls. The node-name lookup near the bottom reads getName() on the LayoutElement bounds. That now becomes getText(), and the null handling stays as it is.

invalidateLayout currently calls commander.onControllerLoaded(this) before registerController. The replacement hook is notifyComponentRemoved, and that name reads oddly on an attach path, so I still need to look at what the commander does with it. Since subclasses will override refreshView, I give the base class a public refreshLayout that delegates to refreshView. Callers can then use one entry point, and SectionLayoutController's public refreshLayout overrides it. A test should check three things. isCommanderEnabled returns false whenever Commander.isEnabled() is false. It follows isReadOnly() when document settings are present. It falls back to the decoration otherwise.